In the landscape course screen, the auto-next countdown should skip document (non-video) courses and go straight to the next video. If the user leaves the screen while the countdown runs, nothing further should start playing. A hidden or destroyed screen must not keep changing course or playing audio.

The existing cancel test pins only one behaviour. Pressing cancelNext hides the countdown, and the screen stays on "第三课" with the player stopped. Two cases are not pinned. One is that the countdown probably advances to the next item even when that item is a document rather than a video. The other is that the countdown timer probably keeps running after the activity is paused, stopped and destroyed, so it could load and play the next course on a dead screen. My fix skips non-video entries when choosing the next course and cancels the pending countdown when the screen goes away. Cancelling on teardown is better than checking state inside each tick.

The test covers both parts. It opens "u1" and expects "第三课" to be playing after the countdown. It then opens "u3", waits until nextRelativeLayout is visible, and destroys the screen. After the remaining time it checks that the title and the stopped player are unchanged. Because this test destroys the controller itself, tearDown needs to check screen.isDestroyed() before calling controller.destroy() again.